In the class list screen, pulling to refresh several times makes one scroll to the bottom fire more than one "load more" request. Also, when a page returns some items but fewer than a full page, the list keeps trying to load and never shows "no more data". Paging should stop cleanly and fire once.

On the first load, when `request.mDataList` has 15 or more items, the code calls `recyclerView.addOnScrollListener(scrollListener)`. It never removes it first, so every refresh that returns a full page probably registers the same listener again. Each registration then triggers its own load-more on a single scroll. Calling `removeOnScrollListener` just before adding guarantees exactly one registration. That is simpler than tracking a boolean flag, and removing a listener that is not registered is harmless.

In the load-more callback, the "fewer than 15" check is an `else if` chained to the branch that inserts items and calls `footView.invisible()`. So a partial page is appended but never ends paging: the listener stays and the no-more footer never shows. Making it a separate `if` means any page under 15 items removes the listener and calls `showNoMoreData()`, whether or not items were appended. An empty page still hits it too. A test should check two things: repeated refreshes followed by one scroll issue one request, and a short page appends its items, shows the no-more footer and stops further loads.